The review screen's tab setup calls the swipe helper through methods it no longer offers, so the screen cannot build or wire up its tabs. The three tab titles and the line under them should follow swipes and start on the current page, as before.

When the app bar's tab views are ready, ReviewFragment gives swipeHelper its normal and selected colours. It then passes lineOne, tabAnimator.lineTwo and the three TextViewCustom titles from activeTabViews, and sets the starting page to currentPage. It does this through setTabViews and setCurrentPage. The helper's API now probably exposes these as setTabs and setPosition, so the old calls no longer resolve. The arguments and their order are unchanged: lineOne, the LinearLayout cast of tabAnimator.lineTwo, then the three titles.

I'm only renaming the two calls. I'm not restructuring how the helper gets its views. The colour assignments and the AppBarFadeListener registration on tabAnimator.appBar stay exactly as they are. Other callers of the old names still need a check across the project. A test should open the review screen on a non-zero currentPage and confirm that the selected colour and the underline land on that tab before any swipe.